The screen for picking which diary book a diary entry goes into does not load its list of books, so entries cannot be added to a book. Its year wheel also stops at 2018, so the current year cannot be chosen in later years.

`requestUrl` joins `Const.REQUEST_HOST2` with "/json/diary_activity_album/album_list_can_add". The neighbouring `addDiaryOneUrl` joins the same host directly to "json". That suggests the host constant already ends in a slash, so the list request probably goes out with a doubled slash and the server does not match the route. The fix is to drop the leading slash so both URLs are built the same way. Changing the shared host constant instead would affect every other caller.

The year wheel is built with `NumericWheelAdapter(2012, 2018)`. The selected item is then set to `curYear - 2012`. After 2018 that index is past the end of the adapter, and the current year cannot be shown. I am making the upper bound `curYear`. The camera screen instead uses `curYear + 1` for future activity dates, but a diary entry here dates from 2012 up to now, so ending at the current year keeps the selected index as the last item.

A test should check two things. First, the book-list URL contains no doubled slash. Second, the year wheel's last value and its selected item are both the current year.